In MACUtils.showDialog, the local names myDialog and ed say nothing about what they hold. The method builds two dialogs, so it is easy to mix up which one shows the size and which one is dialogPrepare. Please give these locals descriptive names so the method reads clearly. What the dialogs display and how they behave should not change.

showDialog creates two Dialog objects from the same Context. The first is called myDialog. It gets FEATURE_NO_TITLE, inflates R.layout.dialog_view, and puts the size string plus a background resource on the TextView found at R.id.tv_size. That TextView is held in a variable called ed, which reads like an EditText even though it is a plain TextView. The OK button dismisses myDialog, shows dialogPrepare and raises a toast. The second dialog already has a meaningful name, so the generic first one is the one that causes confusion. I'll rename myDialog to sizeDialog and ed to sizeText, which matches the tv_size id and the size parameter.

This is only a rename inside the method. Both variables are locals, and the click listener captures the final sizeDialog reference, so nothing outside the method can depend on these names. I'll keep the existing comments and the call order: requestWindowFeature still runs before setContentView, and the dialogPrepare setup stays after show(). I have to catch every use, including the dismiss() call inside the anonymous listener, or it won't compile. No behaviour changes, so I don't need a new test. A successful build plus a quick manual check that the size dialog still displays and hands off to the prepared-by dialog should be enough.